Several local variables in the BuilderUtils demo code have names that say the wrong thing. One is called `doubleNumber`, but it holds the truncated integer of `value`, not a double. Another is called `multiplication`, but it holds the running product of digits. These names mislead anyone reading the factorial and digit-product examples. The variables should be renamed to describe what they hold, with no change to printed output or return values.

In the factorial section, `doubleNumber` is set from `value.toInt()`. The comment above it already says toInt truncates toward zero, so it is an integer made by truncation. `doubleFactorial` is the factorial of that integer. A reader could easily mix these up with `doubleValue`, which is a separate variable used later in the return expression. I'll rename them `truncated` and `truncatedFactorial` so the names match the comment. In the digit loop, `multiplication` holds the running product of `num % 10`, so `product` fits better. The printed label "Multiplication of digits:" stays the same, so the output text does not change.

This is a pure rename, so the risky part is missing a use. `doubleNumber` also appears in the return expression next to `intValue`, `number` and `doubleValue.toInt()`, and that use has to become `truncated` too. Otherwise the code won't compile, or worse, would pick up a similarly named variable. I'm keeping the arithmetic, loop bounds and format calls exactly as they are, including the `1..truncated` range that is empty for non-positive inputs. I'm not adding helper functions, because the goal is readability with identical behaviour. A test should pin down that the printed factorial lines, the digit-product line and the method's return value are the same as before for the same inputs.